Several composables and their helper classes hold remembered UI state, such as rename and remove targets, rename text, import style, visibility, messages, resumed and focused flags, under a type called `J.a0_2`. That name says nothing about what the object is, so every reader has to work out that it is a mutable state holder. The state-carrying fields, parameters and local variables should be typed as Compose's `androidx.compose.runtime.MutableState` everywhere they appear. The code then reads as ordinary Compose code and can be reasoned about with the standard API. Runtime behaviour must not change.

Today each composable in this class follows the same pattern. It asks the composer for a remembered slot. If the slot is empty, it creates a value with `J.d_2.O(initial, policy)` and stores it with `composer.g0`; either way, it then casts the remembered value to `J.a0_2`. The casts appear for `renameTarget`, `removeTarget` and `renameText`, for `style`, `visible` and `message`, and for `resumed` and `focused`. `assignState` also takes a `J.a0_2` and calls `setValue` on it. `J.d_2.O` is probably the mutable-state factory, and `J.a0_2` is probably the state interface it returns, but that name is unclear and gives no hint of its role.

The need is readability and type clarity, not a functional defect. I want these variables and parameters to say plainly that they are `MutableState`. I will keep `J.d_2.O` and the composer calls as they are, because changing how state is created or remembered would risk changing behaviour. Only the declared and cast types change.

I could instead add a local alias or a thin wrapper around `J.a0_2`. That would add a layer without making anything clearer. Using the fully qualified `androidx.compose.runtime.MutableState` directly matches what the neighbouring classes are moving to. Those include `SwitchListener`, `KeyEventHandler`, `ItemsSection`, `ClearValueAction` and `PaddedListContent`, where fields and constructor parameters switch to the same type. In `SwitchListener` the `J.a0_2` import also goes away.

The main risk is a cast or signature mismatch. The cast only succeeds at runtime if the object from `J.d_2.O` really implements `MutableState`, and that still needs a look. The code that builds the `resumed` state passes `J.U_2.n` as the policy, and that path should be checked the same way. Every consumer that receives one of these holders must now accept `MutableState`. That includes `FocusChangedLambda`, which is built from `focused`, and whatever this file passes `resumed`, `style`, `visible` and `message` into. Any such constructor or method still typed to `J.a0_2` has to be updated too, or the file will not compile. Call sites of `assignState` elsewhere must pass a `MutableState`. `setValue(value)` with a boolean relies on autoboxing, as before.

For testing, the first check is that the whole project compiles with no remaining `J.a0_2` references in these signatures. Beyond that, a test should confirm that behaviour is unchanged. `assignState(state, true)` should make `state.getValue()` return true. A remembered holder should keep the same instance across recompositions. Focus and visibility changes should still update through the shared state and trigger recomposition as before.